The reward API builds its coin list from model types named AlterenCoin and AlterenCoinList. Elsewhere the app calls the same thing a voucher. The coupon callback and the coupon list adapter are moving to voucher-named models, and this builder has to produce the same types they consume. Otherwise the code no longer compiles and the naming stays inconsistent. Behaviour must not change.

In RewardHttpApi, onParsedResponse takes a GetAlterenCoinListRsp and builds an AlterenCoinList. It copies the recommend URL, then walks data.getList() and turns each AlterenCoinItem into an AlterenCoin, parsing the amount strings with Double.parseDouble. The list is always handed on, even when empty, so the receiver never gets null. CouponCallback.onLoanInfo is changing to take a VoucherList, and CouponListAdapter is changing to bind Voucher items, so this builder has to produce VoucherList and Voucher. I will only swap the imports and the types. The setters, including setAlterenCoinRecommendUrl and setAvailableValue, keep their names because the voucher models probably expose the same ones; I still need to check that. I am leaving the response-side names (GetAlterenCoinListRsp, AlterenCoinItem) as they are, since they describe the wire format.

Two oddities stay untouched because this is a pure rename. retData.setAlterenCoinRecommendUrl(data...) runs before the data != null check, and a bad amount string still throws from parseDouble. I also need to find any other users of AlterenCoin or AlterenCoinList and update them. A test should check that a parsed response yields a VoucherList with the URL and the parsed amounts, and that an empty response list gives an empty, non-null list.